The login tabs binding holds its BillPaymentPresenter under a field called viewModel, which misnames what it is. The field should be named for a presenter, and the forgot-password click, the other tab clicks and the error-dialog action must still reach the login screen as they do now.

Right now the binding stores the presenter in viewModel. LoginActivity sets it in initViews with presenter() cast to BillPaymentPresenter. Both handleClick and onAction read viewModel?.getNavigator(), cast the result to LoginActivity, and return early when it is null. The name is the only problem: the object is a presenter, not a view model, and that misleads anyone reading the click handling. I'm renaming the field to mPresenter so the binding and the activity describe the same thing. The null-safe chain and the early return stay exactly as they are. The handleClick comment needs updating so it talks about the presenter, not viewModel.

LoginActivity has to assign mPresenter as well, or the callbacks will silently do nothing. Any other code that reads or writes viewModel on LoginTabsBinding still needs a search. A test should check that once mPresenter is set, the forgot button opens ForgotPasswordActivity, and that with no presenter, clicks and onAction are no-ops.